The route planning screen no longer fits the rest of the app. It still refers to the old text-menu list widget and the old way of reading UI strings, while the other screens, and the list widget itself, already use the shared list menu and the shared string table. As a result the route screen does not build with the rest of the project. It should use the same list widget and string table as everything else, so that it compiles again and shows the same titles, item labels and choice lists as before.

Right now RouteScreen holds its two lists, the choice list listMain and the result popup listPopup, as TextMenu objects. It creates them with (false, this) in onActivate, showListPopup and the choice-list builder. It picks one of them as a local in handleKey and passes it to drawPopup. Every screen title, row label and search-setting default (titleMenu, menuItemNames, defaultNames, menuItemValues2, menuItemNames2, menuItemLabels) is read through MapMIDlet.texts.get. onActivate also swaps menuItemNames[25] between texts 217 and 85.

The cause is that the rest of the project has settled on ListMenu and MapMIDlet.stringTable. ListMenu's constructor now takes a BaseScreen, and it reads its own special labels through stringTable.get. The string table is indexed with get(int), and the named constants such as Strings.ROUTE_TITLE, START_TRIP and SHOW_ROUTE are looked up there too. RouteScreen extends BaseScreen, so passing this to new ListMenu(false, this) works without any cast. The calls to reset() and size() that I rely on are the same methods I use today.

I could keep a TextMenu wrapper or a texts alias on MapMIDlet so this file stays as it is. But that leaves two names for one widget and two ways to reach the table. The table is replaced wholesale when a new dictionary arrives, and an alias that kept a reference to the old table would keep serving stale strings. So I rename the types and the accessor directly in this file and leave its logic alone.

The edge cases are mostly about keeping behaviour exactly the same. The popup still takes precedence over the choice list in handleKey, handleSoftAction and drawContent. A size() of zero still means that no list is shown. The early return in onActivate after a fresh ListMenu is built for listPopup stays, because a new list is already empty. Every index I pass to get stays the same, including 219 used twice and 104 used three times in menuItemNames, and the 217/85 swap for button item 25. The named entries I use lie below the table size, so no lookup goes out of range. The label arrays are still filled when the screen object is built, as they are today. I am not changing that timing here, but how it behaves before a dictionary is loaded is worth a separate look.

Besides the code, the file's header comment says that a row opens a TextMenu choice list. The comments on the list fields say the same. I update those so the documentation names ListMenu. The other screens, such as MainScreen2 moving onto BaseScreen, change alongside this one. Any remaining TextMenu or texts references elsewhere in the project still need a look, because one leftover would break the build the same way.

A test should first of all show that the project compiles with this screen. After that, the route screen in each state should show the same titles and row labels as the matching stringTable entries. In route state, item 25 should read text 217, and in the other states it should read 85. Opening a choice row should show listMain, and a search result should show listPopup on top. Keys should go to the popup while it is visible, and drawPopup should position both lists as before.